The files-tab tests check two things apart. One scenario looks only at what the live view leaves behind, all from today. It sees one day group and never meets a stale or non-media row. A second scenario checks day grouping, the video and photo filters and the dropping of bad rows, but only on made-up rows, with no real recording. The files tab should be tested once, on the live view's real files mixed with leftovers from an earlier day, including a missing file and a non-media file. Tests that share this setup must still hold.

Today filesOfTheLiveView opens the live view, takes a snapshot, records once per codec (80 and 78), goes back to Main and returns the files tab. j22_localPhotosAndVideos then expects one group with three children. Separately, fileRowsGroupedByDay builds its own world with five FileData rows over four dates: a missing gone.jpg, a notes.txt and real jpg/mp4 files. It opens the tab without the live view and checks grouping, the filters and that the database count drops to the surviving rows. The two tests overlap in setup, and neither covers today's real recordings sitting next to older rows.

My plan is to seed the older rows inside filesOfTheLiveView itself, before the recording starts. I use three names, all type 3 and all dated 2026-12-01. old.jpg exists on disk. gone.jpg is never created. notes.txt exists but is not a picture or video. That gives one surviving old photo plus the two cases that must be dropped. Because createNewFile can throw, the helper now declares throws Exception. Its callers probably already declare that, but it still needs a check. The old standalone test then becomes redundant, and I fold its assertions into j22.

j22 should now see two groups: today with three children, ordered newest first, and the earlier day with one child. The database should hold four FileData rows. That is the three from the live view plus old.jpg, so it pins down that gone and notes are deleted from the table and not just hidden. The rb_files click (videos) should leave one group, since only today has recordings. The third radio child (photos) should give two groups, since today has the snapshot and the earlier day has old.jpg. rb_devices returns to all, so the existing item click on position 1 still lands on the newest row, the MP4. The old test ran the looper after each filter click. I leave that out because I expect the filter to rebuild the list in place. Whether that holds needs a look if the assertions fail.

Seeding in the shared helper, rather than only in j22, changes every test that uses it. The delete test is the one I know counts type-3 rows. rows(3) now holds old.jpg first, as it was saved before the snapshot, so today's photo is at index 1. After it is deleted, one photo row remains, not zero. Today's group still drops from three children to two, and list.getChildAt(3) is still today's last child, the photo. Any other test built on filesOfTheLiveView that counts rows or groups still needs review.

The other choice would be to keep a separate grouping test and only add dates to j22. But then the setup is duplicated and the live-view tests still run on data from a single day. With mixed data in the shared fixture, every files test runs against the more realistic state: many days, stale rows, and non-media entries.

The tests should pin down several things. Ordering is newest day first. Row filtering drops both a missing file and a non-media name, and also deletes them from the database. The video filter keeps only the days with recordings. The photo filter keeps both days. Deleting a photo leaves the other day's photo in place.